The recommendation model in app.inspection is called InspectionRecommendation2. The "2" suffix carries no meaning, and it makes the recommendation screen, its click listeners, the adapter and the domain-to-presentation mapping read as if a second variant existed. The class should be renamed to InspectionRecommendation everywhere it is used. The fields, the Parcelable behaviour, equality and copying must not change. The aim is a clearer name that future changes to the recommendations screen can rely on, with no change in behaviour.

DatePickerClickListener holds a RecommendationViewHolder and an InspectionRecommendation2 item. When a date range is picked, it reads the row index, casts the adapter item at that index to InspectionRecommendation2, and builds a copy with InspectionRecommendation2.copy$default. The picker's epoch milliseconds become the new dateFrom and dateTo, mask 25 keeps the other fields, and the result goes back through adapter.setItem. None of this logic depends on the class name. The only problem is the meaningless "2" suffix on a type that is the only recommendation model.

I am renaming the type, not adding a new class beside it or an alias, so the name does not spread further. Every reference has to move at the same time: the model class with its constructor, copy, copy$default and equals; RecommendationsFragment with its result callback, description edit and the generic parameter of RecommendationViewHolder; InputClickListener; RecommendationAdapter.createBindingHolder; and the toPresentationReport mapper. RecommendationActivity's contract and any other users still need a look. The CREATOR field stays as it is. FertilizationEntry2 keeps its suffix for now, since that rename is a separate step.

Because the class is Parcelable, any parcel written under the old name and read back by class name could break. It is probably only passed within a single process, but I want to check that. A test should check three things: a copy via copy$default with mask 25 replaces only the two dates, equals still compares all five fields, and writing to a parcel and reading it back gives an equal object.